In the subscription manager, switching category tabs quickly while source lists are still loading leaves the screen out of sync. A slow reply for an earlier tab can replace the list of the tab now selected. Tapping a row can then open a source from a different category than the one shown. The list and its taps should always match the visible tab.

Today, when a category's list finishes loading, the result callback builds a SubscribeManageListAdapter, stores it in adapterMap under curType, and sets it on listView unconditionally. curSelSubTypeId is updated as soon as the tab is clicked, before any load completes. So a late reply for an old tab overwrites the list of the current one. The item click handler looks up the adapter in adapterMap by curSelSubTypeId. That adapter may not exist yet, or may not be the one on screen, so a tap can open the wrong source or fail.

I'll keep caching every result in adapterMap, so revisiting a tab stays cheap. The adapter is set on the list, and the tips hidden, only when curType still equals curSelSubTypeId. For taps, I'll read the adapter from the AdapterView parent, so a tap resolves against exactly what is shown rather than a map lookup that can disagree with it. I also need to update the comment next to the curSelSubTypeId assignment.

A test should click one tab, tap a row before the load finishes, then switch tabs and check two things: the shown list belongs to the last tab, and the tap opened the row that was displayed.